The passcode keypad view is hard to read because of its local names. Terse names like `n`, `d`, `d1`, `d2`, `hh` and `ww` hide what each value means in the digit mapping, the background drawables and the square-cell layout. There is also a redundant cast on the text-size default. I'd like these parts cleaned up so a reader can follow the shuffle, background and layout logic without decoding abbreviations. The keypad must behave exactly as it does now. Button assignment, colours, insets, the centred-square sizing and remeasuring should all be unchanged. This is purely a readability pass.

This is a readability cleanup of the passcode layout class with no behavioural intent. Three places read poorly. After the optional `Collections.shuffle(digits)`, a loop walks `digits` with a counter `n` and a value `d`, putting each digit into `digitMap` keyed by `buttonIds[n]`. The background setup builds two `ShapeDrawable` ovals named `d1` and `d2`, one painted `bgColorNormal` and one `bgColorPress`. Each is wrapped in a `LayerDrawable` inset by `padding` on all sides. The layout pass computes `hh` and `ww` as a child's cell height and width. It trims the longer side by half the difference on each edge so the child becomes a centred square, then remeasures only when that square differs from the child's measured size.

None of this is buggy. The cost is that each abbreviation has to be reverse-engineered from context. `d` in the digit loop and `d1`/`d2` in the drawable code share a letter but mean unrelated things. `hh`/`ww` give no hint that they become the child's final measured dimensions. I'll rename them: `slot` and `digit` for the mapping loop, `normalOval` and `pressOval` for the drawables, and `childHeight` and `childWidth` for the layout values. The names say what the values are and fit the surrounding `normalLayer`/`pressLayer` naming.

In the text-mode branch, `textSize` is computed as `1.0f * (float) config.optInt(...)`. Multiplying an int by a float literal already promotes to float, so the explicit cast adds nothing, and I'll drop it. The result is bit-identical, because an int-to-float widening happens either way. I'm keeping the `1.0f *` factor and the default of 28. Removing the multiplier entirely would also work but would make the intent to produce a float less obvious at a glance.

I considered going further, for example pulling the square-trimming into a helper or building the two oval layers with a shared factory. I'm not doing that. The existing comments explain the trimming rule inline, including the 90x100 example, and extracting code would make this a behaviour-adjacent refactor rather than a pure rename. Keeping the control flow untouched keeps review trivial.

The edge cases are about preserving exact semantics through the rename. In the layout, both branches of the trim must update the right variable. When width exceeds height, the left and right edges move inward and width is set to height. In the opposite case, the top and bottom edges move and height is set to width. Integer division of the difference by 2 stays as is, so odd differences still leave the one-pixel asymmetry they do today. The remeasure condition compares both dimensions against `child.getMeasuredWidth()` and `getMeasuredHeight()`, and the `MeasureSpec.EXACTLY` specs must use the renamed width and height in the same order. The digit loop must still increment after each put so that each button id pairs with exactly one digit.

Since the renames are local to their methods, nothing outside the file needs to change. Existing tests, if any, should pass untouched. A useful check is that the keypad still maps every button to a distinct digit with and without shuffling. The normal and pressed backgrounds should still carry the configured colours and inset. Laying the view out in non-square cells should still yield centred square children with unchanged bounds.